The order history list keeps reacting to cart changes after it has left the screen. Each adapter subscribes to the shared cart when it is built and never unsubscribes. Every adapter ever created stays attached to the cart, and every cart update redraws lists nobody sees. The list should follow cart updates only while it is actually displayed.

Right now the OrderHistoryListAdapter constructor calls cart.addCartListener with an anonymous CartListener whose only job is to log a message and call notifyDataSetChanged. Nothing ever removes it. The cart outlives the screen, so it holds every adapter built so far, and each cart update still logs "MenuListAdaper cartUpdated called" and notifies an adapter with no list. The root cause is that the subscription follows the constructor instead of whether the list is shown.

I'll keep the listener in a field so the same instance can be added and removed. I'll tie it to registerDataSetObserver and unregisterDataSetObserver, which a ListView probably calls when it sets or clears its adapter. I'm not adding an explicit release call because callers would forget it. FavoritesListAdapter has the same constructor subscription and gets the same treatment. A test should check two things. A click that changes the cart while the history list is up still logs the redraw message. After going back, a cart updateCart call logs nothing.